The question-2 screen refers to its layout, views, strings and dimension through hard-coded numeric resource IDs instead of named resource references. The numbers give no hint of what they point to, so the code is hard to read and review. Any change to the app's resources, even an unrelated one, can renumber them. The screen would then silently inflate the wrong layout, look up the wrong views, show the wrong dialog text, or crash. Every resource on this screen should be referred to by name, so the code reads clearly and keeps working when resources change.

PAQuestion2View builds its UI entirely from bare integers. It inflates the layout with inflater.inflate(2130903183, …). It looks up the back-button parent, title, link text, minutor container and next button with findViewById on a run of literals from 2131559234 to 2131559239, and updateBackground finds its container the same way. The confirm dialogs pull their message and button labels through getString with 2131100191, 2131100197, 2131100198 and 2131099974. setupContent reads the minutor offset with getDimensionPixelSize(2131230895). None of these is tied to a resource name, so the compiler cannot tell if one becomes stale.

The root problem is that these values depend on how the resource table happens to be numbered right now. Adding, removing or renaming any layout, id, string or dimension can shift them. The screen keeps compiling and then fails at runtime. A cast in the constructor may throw a ClassCastException, a lookup may return null, or a dialog may show the wrong sentence. The sibling question views, the personal-advice view and the duration fragment have the same habit, so I'm converting all of them together. That way the shared values, such as the minutor dimension, resolve by the same name everywhere.

I'll import com.philips.energylight.R and replace each literal with its symbolic field: R.layout.view_question_2, the question2_* ids, the question2_* strings and R.dimen.minutor_size. I considered two alternatives and rejected both. The first is a local class of named int constants. That only puts labels on the same fragile numbers. The second is a by-name runtime lookup, like the getStringByName helper used elsewhere. It gives up compile-time checking and adds a lookup cost for no gain. Generated R fields are the standard mechanism, and a missing or renamed resource then becomes a build error.

The delicate part is the mapping itself. Each number has to become the name it currently resolves to, not the name that merely looks right. So I'll check every value against the present generated R before swapping. The contiguous id block needs particular care. 2131559235 is the background container used in updateBackground, and it sits between the back-button parent and the minutor container, so the ordering of the ids in that block does not follow the order the views are used in the constructor. For the dialogs, 2131100198 serves as the positive label in all three calls. The negative label is 2131100197 in two calls and 2131099974 in the late-bedtime call. I have to preserve that distinction rather than collapsing them into one "change" string.

Behaviour should not move at all. The ordering comments still hold: inflate first, then updateBackground, then tinting the next button. The dialog codes 1, 2 and 3 and the surrounding logic stay as they are. Only the way each resource is named changes. The layout XML must declare every id I reference, and the strings and dimen must exist under those exact names. If any is missing, the build tells me. Otherwise a lint pass over the remaining views should confirm no numeric resource literals are left.

A test should inflate PAQuestion2View in an instrumentation or Robolectric context. It should assert that each looked-up view is non-null and of the expected type: RelativeLayout for the back parent, TextView for title, link and next, and LinearLayout for the minutor container. It should also trigger the late-bedtime and message paths and check that the dialog shows the continue label with the correct change label for each.